Our activities reach shared base-class state through a mix of names for the same thing: getSelf() next to currentActivity(), getBottomView() next to a property, setImageView/getImageView next to imageView3, and several spellings of "set the header title". Form helpers are similarly inconsistent, with a label helper and a selector selection call whose names don't match the rest. Reading and changing screens is slower than it should be. The screen that shows a single receipt/invoice record should use the one consistent set of names, with identical behaviour and layout.

The record detail activity builds its whole layout by hand in lytAll. It reaches base-class state through getter and setter calls: getSelf() for the activity reference passed to EditFieldView, MySelector, ImageLoader and the various openDetail/openStore helpers, getBottomView() to wire the edit card and the options text, and setImageView()/getImageView() around the MyImageView it creates. It adds the "returned" status and the explanation lines with FormViews.addLabel, and sets the initial Done/Pending state with statusSelector.select(record.isFinish, notify = false).

The underlying problem is shared, not local. The base activity and its helpers grew several names for each concept. Sibling screens use currentActivity(), imageView3, setHeaderText, setPageTitle or a headerText assignment, and isEditMode(), all for the same few things. I'm settling on one set: the activity reference is the property self, the bottom bar is bottomView, the screen image is the property img, and the form helpers become FormViews.createTextView and MySelector.selectItemAt. The other screens move to the same names at the same time, because the old accessors are going away. This file can't keep calling them.

I could keep the old getters as thin wrappers and migrate slowly. That leaves exactly the ambiguity I want gone, and two ways to set the image would hide the cases where one path sets it and another reads a stale field. Using Kotlin property syntax directly (self, bottomView, img = ...) is what the base class is meant to expose, so I'll change every call site in the file, including the companion-object code that takes an activity parameter and calls activity.getSelf() for ImageLoader, the Intent and AppUtils.showBottomSheet.

The semantics have to carry over exactly. The most delicate case is the status selector. The old notify = false stops the initial selection from calling setStatusPending or setStatusDone and writing the status back. The new call has to pass invokeWork = false so that stays true. The labels keep gravity = 17 and the same strings, including the empty spacer line. The image keeps the "in_out_<id>" key and updateTime, so the detail screen and showOptionsDialog still show the same picture. In this file I keep MyImageView(...).getImg(). Other screens now read .imageView from MyImageView, so I still need to check whether getImg() remains a valid member or should become .imageView here too. The visibility logic for totalView, the admin-only total buy price and the multi-store shop row all stay untouched.

Beyond this file, the base activity (and SecureBaseActivity), FormViews, MySelector and MyImageView need the renamed members. ActivityViewSKU, ActivityAddOrEditBuySell and ActivityViewObneTec change in the same way, and some files I haven't opened yet probably do too. I'll search the project for any remaining getSelf, currentActivity, getBottomView, setImageView, imageView3, addLabel and select(…, notify) calls so the build doesn't break in a screen nobody is looking at.

A test should open the detail screen for a sell row tied to a product and confirm several things. Opening it must not change the stored isFinish value, and tapping Pending or Done must still update it. The "returned" label should appear only when belvaRaId is positive. The total field should be hidden when productId is zero. Both the edit card and the options action should open the edit screen and the options sheet for the right in_out_id.